The editor startup test checks that the current grid button starts disabled, which is really grid-button behaviour rather than startup layout. Grid, view and editing behaviour needs dedicated tests that actually exercise each feature. The startup test should cover only startup state.

EditorTest's startup check asserts several things: the fit button is visible and its default image is inset 20 from EditorHost.WIDTH and HEIGHT, opt5_cm is disabled, and the admob layout has one child. The opt5_cm line is the odd one out. It depends on the grid setting, not on how the editor lays itself out. A new ViewTest covers the grid buttons properly: it presses opt2_cm, then checks that every optN_cm for N from 0 to 7 is enabled except the pressed one, and that a tap snaps to the grid.

I remove that single assertion instead of keeping a duplicate. That way a change to the default grid only needs updating in one place. With the assertion gone, nothing in the file uses assertFalse, so its import goes too. The rest of the startup test stays as it is. I should still confirm that the new ViewTest, EditPartsTest and RulesTest run under Robolectric as EditorTest does.